Several helper methods in the widget code have names that misdescribe what they do. This misleads anyone reading or calling them. The softkey helper in the command bar only repaints the softkey area but is called "layout". The list's selection helper repaints the selected row rather than notifying anyone. The scroll widget's public method brings a child into view. Rename each so its name matches its behaviour, and keep the behaviour unchanged.

In CommandBarWidget the private layoutSoftkeys() is documented as "Repaint the softkey areas". It computes the bar width and getSoftkeyHeight(), checks ON_TOP in commandFlags, and from there probably requests a repaint of that strip. It does no layout. I'll rename it to repaintSoftkeys() and update its callers: the flag-change path, the pop, the push, and the comment in the replace-top path. That comment says the repaint is deferred to commit(), and it should keep saying so. All of these are private, so the rename stays inside this file.

The same cleanup covers the sibling classes. ListWidget.notifySelection() calls arrange() around the selected item and becomes repaintSelection(). ScrollWidget.updateChildRect() fills childRect and sets the scroller bounds so the child scrolls into view, so it becomes showChild(). That one is public, so VerticalScrollWidget and WrapAroundVerticalScrollWidget must switch to the new name, and I should search the project for any other callers. No behaviour changes, so existing tests should pass unchanged. The check that matters is that everything compiles and scrolling and softkey repaint work as before.